The splash screen mishandles three things. A stored dialer version such as "1.0.1" cannot be read as a decimal, so the update check fails instead of showing the update screen. Its timer keeps running after the screen is destroyed. When the server reports local CDR as off, the saved preference becomes false but the in-memory setting can stay on from earlier. Dotted versions should compare correctly, the timer should stop with the screen, and both CDR settings should agree.

Today, when "Update_available" is set, the splash converts "Dialer_version" and "1.0" with Double.valueOf and compares them. That works for "1.2", and for "1.10" only because it reads as 1.1. But "1.0.1" is not a valid double, so it throws. I'll split both strings on dots and compare each part as an integer, left to right, stopping at the first difference. A missing part counts as 0, so "1.0.0" equals "1.0" and clears the flag, and "1.0.1" opens the update screen. I trim each part before parsing. A part that is not a number still throws, as the old code did, and I'll say so in the comment. The default "0" compares lower. I'm keeping the comparison inline rather than adding a helper because there is only one caller. A test should check "1.0.1", "1.10" and "1.2" against "1.0", and check that "1.0" and "1.0.0" do not trigger.

onDestroy only calls super. I'll cancel mTimer when it isn't null, so a pending tick can't start the next step after the activity is gone. I still need to check how mTimer is created and scheduled. In the config parsing, the "Local_CDR" else branch writes false to the preferences but leaves SipManager.LOCALCDRDB alone, so a true value from earlier sticks. It needs braces and an explicit reset, matching the true branch. The Hibridcdr handling nearby probably deserves the same check.